The dependency-provider factories in app.di, including the one for UpdateEmailAgreedUseCase, refer to the dispatcher, factory interface and null-check helper only by opaque names such as F_2, e_2 and i_2.d. Nobody can tell what they are without chasing them down. They should use readable, conventional names so the wiring is clear to whoever maintains or reviews it.

Right now ProvideUpdateEmailAgreedUseCaseFactory implements n8.e_2. Its static provide method takes a kotlinx.coroutines.F_2 dispatcher, a UserRepository and an AnalyticsTracker. It passes them to providersModule.provideUpdateEmailAgreedUseCase, wraps the result in i_2.d and casts it. Given the structure, e_2 is probably the factory interface, F_2 is the coroutine dispatcher, and i_2.d is the non-null check on a provides result. The logic is fine. The names are the problem, so I will change only the references: CoroutineDispatcher, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not restructuring the class or adding a wrapper, because the factory is deliberately thin and every sibling follows the same shape.

The argument order and the cast to UpdateEmailAgreedUseCase must stay exactly as they are. analyticsTracker stays last, matching the module call. The same rename has to go through the other factories: sign-up, visibility, delete-account, register-device, clear-user-data, change-identifier and update-push-agreed. Some of those import user.UserRepository rather than app.data.UserRepository, and I must keep that distinction intact. The mapping from i_2.d to the Preconditions call still needs a look to confirm it really is the non-null check. A test should confirm that provide returns the module's instance unchanged and still fails when the module returns null.